The contract detail screen no longer compiles. The contract info fragment and the user bill list fragment have renamed their public methods, so the calls that push the loaded contract detail and the user bills into the tabs must use the new names. Without the fix, those tabs stay empty.

When the contract detail loads, the activity hands the data to each tab fragment the pager adapter holds, checking each for null first. It calls showContractData on the contract info fragment and setBillList on both bill list fragments. The contract info fragment now exposes bindContractDetail, and the user bill list fragment now exposes setBills. So the two old calls point at methods that probably no longer exist under those names. The landlord bill list fragment still appears to keep setBillList, so I leave its call alone. That is worth a quick check, because it suggests the two bill fragments are different classes.

I only switch the two call sites to the new names. I keep the null guards and the arguments, contractDetail and getUserBillList(). I don't add shims on the fragments that keep the old names, since that would leave two ways to do the same thing. I should also look for other callers of the old method names elsewhere in the project. A test should confirm that after a load, the info tab shows the contract and the user bill tab lists the user bills.